The page's script calls into the app through the local_obj bridge, and on a phone those calls arrive on the web view's JavaBridge thread, not the main thread. Today the tests make these calls on the main thread, so they never check that bridge calls hand web view and button work over to the main thread. The tests should make bridge calls the way a real web view does, and check that the UI only changes once the main thread runs.

In WebPageTest, appGo takes the InJavaScriptLocalObj bound as local_obj and calls appGo on it directly on the test's main thread. So a RELOAD that touches the web view right away from the bridge passes, even though on a device that work would run on the wrong thread. I'll make appGo go through the helper that AppRunner now has, onBridgeThread. It runs the call on a single-thread executor and waits for it. Any exception then comes back as a checked exception, so appGo and its callers have to declare throws Exception.

The key assertion goes in appGoAtTheTopPageOnlyReloads. Right after appGo("RELOAD") returns, getReloadInvocations must still be 0, because the bridge only queues the reload. Only after AppRunner.idle() runs the main looper should it be 1. appGoOnASubPage needs the same idle() before its reload count check. The other commands, LOGINED, BACKANDRELOAD and CLOSE at the top page, still must not finish the activity. The activity side probably needs to post these calls to the main thread; that still needs a look.